The exercise part views are hard to read. They use roundabout local variables for the layout inflater and leftover locals that do nothing. Their parameter names, such as `_item`, are unclear. In the puzzle view I want these cleaned up so each name says what it holds. This makes the code easier to maintain, and exercise behaviour must not change at all.

In the `PartPuzzle` constructor, the inflater is fetched in three steps: a `String inflater` holding `Context.LAYOUT_INFLATER_SERVICE`, a separate declaration, then the assignment. I can fold that into one typed declaration. The constructor also looks up `R.id.puzzle_buttonList` into a local `buttonList` that appears unused. The buttons are added to `buttons` one by one, so I'll drop that local, after confirming nothing later in the constructor reads it. `loadExercise` takes `_item`, and I'll rename it to `item`. I'm keeping the inline cleanup rather than adding a shared inflation helper, because the sibling part views are getting the same light treatment and I don't want to reshape construction.

The rename has one subtlety. After it, the parameter shadows the field `item`. The later call `item.isAlive()` used to read the field and will now read the parameter. It sits after `this.item = item`, so both refer to the same object and behaviour is preserved. The null check and `onExerciseError()` still return before the field is touched. A test should load a live and a non-live item and check the companion sound chosen. It should also check that a null item still triggers `onExerciseError()`.